When a user registers, Firebase Analytics records the event as a login, and if the engine then chains a login it is counted twice. Registrations should be reported to Firebase as sign-ups, so that sign-up and login figures stay distinct and accurate.

Today mRegister sends FirebaseAnalytics.Event.LOGIN with the bundled map, and the existing comment already admits the problem: if the game background's isEngineRegLogin() returns true, mLogin follows and logs LOGIN again. One registration therefore shows up as two logins and zero sign-ups. Firebase has a standard SIGN_UP event, so the right move is to log that. I'll keep the same mapToBundle(map) parameters and leave the KKLibUtil onRegister call alone.

I'm not dropping the chained login, because the explicit-true check stays: a configured reg-login still yields exactly one LOGIN after the SIGN_UP, while a null or false result yields only SIGN_UP. The stale comment needs rewording to match. A test should check that registration emits SIGN_UP rather than LOGIN, and that LOGIN appears only when isEngineRegLogin() is true. Dashboards or funnels built on the old counts probably need a look.